AdWebView still uses the old bridge types. It builds results with the in-house JSON payload class and replies through a callback field. It constructs the old dispatcher and registers its injector in the old map. The surrounding jsbridge and AppWebView code now uses Gson JsonObject, the request's jsCall, and the renamed bridge and interface map. AdWebView needs to follow so the ad page's close call compiles and still gets its reply.

Right now the close handler in AdWebView wraps an empty JsonPayload in JsResult.ofSuccess and delivers it through jsData.callback. Then it notifies actionListener.onClose. The jsbridge package has moved on. JsResult.ofSuccess takes a Gson JsonObject, and JsRequestData carries its reply holder as jsCall, a JsCallback whose reply method I call respond. So this file no longer matches its dependencies. I swap the payload for an empty JsonObject and reply via jsData.jsCall.respond, keeping the order: reply first, then onClose, and only when a listener is set.

In attach, the old JsCallDispatcher becomes jsbridge.JsBridge, built from the same closeHandler and cache. I use the fully qualified name because AppWebView has its own nested JsBridge, the injector type, and the short name would resolve to that nested class. The map field is now jsInterfaces. I keep the "xblocal" key so it still matches the addJavascriptInterface name that page scripts use. The unused JsCallDispatcher and JsonPayload imports go. A test should call close from a page, check that the callback receives ret 0 with an empty msg and empty params, and check that onClose fires once.